When a translator who has not yet authenticated taps a translation task in the task list, the dialog that appears should plainly tell them they must authenticate first. It should not depend on the server supplying that wording in the task record. Without that message the dialog gives no reason, and the translator cannot tell why applying was refused or what to do next.

The test for this case seeds a translation task with "ok" set to "0" and taps the first row. It then only checks that some dialog appears, that no activity is started, and that the stored user auth stays "0". The seeded task also carried an "alertMsg" of "Please authenticate first". So the test never proved the translator reads anything useful. It also leaned on the server to supply that sentence. The dialog's text probably comes from that field today, so a server that leaves it out would yield an empty or hidden message. I want the wording to come from the app's own string resource, R.string.auth0, so it is always present and localised.

In the test I drop "alertMsg" from the seeded task so the server no longer provides the text. Then I look up messageTextView in the latest dialog and assert two things: it is VISIBLE, and its text contains screen.getString(R.string.auth0). I use "contains" rather than equality so extra wording around the prompt is allowed. The existing checks stay. The dialog-building code in the task list still needs a look, to make sure it fills and shows that view from auth0 when the task is not applicable because of authentication.